Metafile playback mishandles the record that LookupHandler processes. The record's value is being applied to the drawing target as flags, but it actually specifies the text contrast. Text drawn after this record therefore renders with the wrong contrast. The record's value should set the target's text contrast.

LookupHandler casts the incoming Descriptor to FlagsAnnotation and hands rec.getFlags() straight to the target's setFlags. That dispatch is wrong for this record. Its value is the text contrast setting, so pushing it into the target's flags leaves text contrast unset and may also disturb whatever setFlags controls. The same kind of mis-wiring appears in sibling handlers that are being corrected alongside this one: a compositing mode applied as endContainer, smoothing mode applied as font hinting, interpolation mode applied as fillPathMode. This one should call setTextContrast with the same value.

I keep the cast and read the value through getFlags unchanged. The accessor name is misleading, but the record type is shared, and renaming it would spread the change. I pass the value through without masking or range checks because I don't know what range the target accepts, and that still needs a look. The Javadoc should also be reworded. A test should play this record and assert that the target's text contrast equals the record value and that the target's flags are left untouched.